Activities in the shop app set up the status bar through a helper class named `b_2`, calling its methods `h` and `i`. Nobody can tell from those names what the calls do. The call sites should use the helper's meaningful, readable API so that setting the status bar colour and light mode is clear. The white bar and dark icons should look exactly as they do now.

Today `initView` in HistoryCouponActivity calls `b_2.h(this, white, 0)` and then `b_2.i(this)`. The status bar setup in many other activities is the same, either in `initView` or in an overridden `setStatusBar`. From the arguments, the first call probably sets the bar colour with an alpha of 0, and the second probably switches to dark icons on a light background. Still, the names `b_2`, `h` and `i` say none of that. I will import `com.leaf.library.StatusBarUtil` and call `setColor` with the same arguments, then `setLightMode`, in the same order.

I am not adding a local wrapper or moving the calls into the base class. That would be a larger design change, and the goal here is a rename with no change in behaviour. Each call site has to be switched consistently across all the activities. I still need to check that `StatusBarUtil` really exposes these signatures. There is no logic to test beyond a quick visual check that every touched screen still shows a white bar with dark icons.